The n-ary SWRL namespace hardcoded in the hedwig rule parser uses a placeholder domain instead of the project's real ontology domain. The URIs it builds then do not match the ones our ontologies and the other modules use. The parser should produce the real namespace.

In the parser, both `nary_ns_0_f_0` and `user_defined_predicate_0_f_0` carry the same literal namespace, ending in `swrl-nary.owl#` but on a placeholder host. `user_defined_predicate_0_f_0` wraps it in a `uri.Uri_0`, then appends "user_defined_predicate". So both the namespace and the predicate URI derived from it point at a host no ontology declares. Any comparison or unification against URIs loaded from real ontology files will probably fail. I swap the host for the real domain in both literals and keep the path, the trailing `#` and the append logic as they are.

I could pull the string into one shared constant. But this file and most of its siblings build URIs from local literals. Editing in place keeps the change small and matches that style. The same placeholder-to-real fix is needed for the namespace literals in the vizon, r2rml, rdfs_owl, hedwig_ont_api, persistence, aggregate and indiv_uri_builtin code. Test fixtures that expect the old strings probably need a look too. A test should check that `nary_ns_0_f_0` yields the real namespace, and that `user_defined_predicate_0_f_0` equals that namespace followed by "user_defined_predicate".